The push-notification routing method in NotificationRouter uses misleading local names that make the code harder to read and review. The intent to be started is misspelled as "lunch", and the flag that records whether the push type can be handled by the share resolver is named as if it checked for a private link. Rename these locals so they say what they hold, without changing how any notification is routed.

In route, a local Intent holds whatever will be started. It is filled either by the ShareIntentResolver (a LinkRouter) or by an IntentFactoryRegistry, then passed to startActivity or to launchIntentWithOptions depending on requestCode. Its name, intentToLunch, is a typo for "launch". The boolean from resolver.isShareable(push.getType()) is stored in isPrivateLink. That name describes a concept the call does not test, so a reader could think the branch is about link privacy rather than about whether the share resolver handles the type. I'll rename them to intentToLaunch and isShareable, so the second name matches the method it comes from.

This is a rename only. The null check, the requestCode choice, the type-0 early return, the type-22 fade handling, and the bundle all stay as they are. Both names are locals inside one method, so nothing outside route refers to them and no other file needs to change. I have to catch every use of intentToLunch, including the null check and both launch calls, or the code won't compile. Since behaviour doesn't change, existing routing tests are enough. A test that pins that a shareable type still goes through the resolver, and a non-shareable one through the factory, would confirm nothing shifted.